When the protein clean-up action saves the sample and the save throws an IOException, the global preference that suppresses the unsatisfied-valence warning stays switched on. After one failed save, the user never sees that warning again on later saves until someone resets the preference. A failed save should leave the warning setting exactly as it was before the action ran.

In both save paths of W3DCleanUpProteinAction, the code turns on WELVITIXPreferences.setDontShowSaveWarnOnUnsatisfiedValence(true) when ignoreValenceWarnings is false. It then calls m_chemicalSampleWindow.getDocument().save() and turns the flag back off afterward. The restore is a plain statement after save(), so an IOException (or any unchecked exception) skips it, and an IOException jumps to the catch, which only logs "Failed to save sample". The temporary suppression then becomes permanent, and because it is a user preference it probably persists beyond this action.

The fix is to wrap save() in try/finally and do the conditional restore in the finally block. That keeps the existing IOException catch and its logging as they are. I could put the restore in the catch instead, but that would miss runtime exceptions and duplicate the logic. I apply the same change to both places, the direct path and the nested one. The condition stays !ignoreValenceWarnings, so when the user already chose to ignore warnings, the preference is still left untouched. A test should make save() throw and then assert that the preference is false afterward, and also check that the successful path still restores it.